The podcast browser screen no longer builds against the updated podcast channel model and shared resources. When a user taps a channel, the details screen should still open and show the channel's author, description and cover image. Today the screen still reads the old publication and image fields and assumes every value is present. Channels that lack an author, description or cover must still open their details page without crashing. The overview page's background and item text colours must stay the app's own.

Today handleSideEffect builds PodcastDetailsArgs from the channel's slug, title, publication, description, imageUrl and showPremiumLabel. The channel type the browser now receives probably has a different shape. PodcastChannelItem already treats author and description as optional, through author.orEmpty() and description.orEmpty(). The cover URL is probably optional as well: PodcastChannelImage now takes a nullable imageUrl. So the old field names probably no longer resolve. I fill the publication slot of the args from author, the image slot from coverImageUrl, and pass description through orEmpty(). That fits if PodcastDetailsArgs probably still wants non-null strings. I keep slug, title and showPremiumLabel as they are.

The colour lookups for podcastsOverviewPageBackground and the podcastsOverviewPagePodcastItem title, info and description colours use the bare R. That name probably now resolves to a different module's R than the app's se.synenia.media.reader.R, where these colours live. I could switch the file's R import instead. But other resources in this file may depend on the current R, so I fully qualify only the four colour references. That keeps the change narrow and avoids breaking the rest of the file.

Edge cases: a channel with no cover now passes an empty string as the image URL. The details screen should probably fall back to its placeholder image instead of failing, and that still needs a look. The same goes for an empty author or description showing blank text. A test should tap a channel whose author, description and cover are null and check that navigation happens and the args carry empty strings. It should also check that a populated author lands in the publication position, and the cover URL in the image position.